Level-up announcements are wrong when a player gains several levels at once. They arrive in reverse order, and each one names the level the player just left, not the level reached. The in-game XP bar is also wrong. It ignores the xp a player already had when they reached their current level. It is often cleared to empty right after a level-up. It can fail outright near the top of the level table. Players should see each level-up announced in order with the new level, and a bar that shows real progress within the current level at every level.

In CheckLevelUp, once stored xp meets the threshold for the current level, the level is bumped and the method calls itself before sending the message. With several level-ups in a row, the deepest call speaks first. Each message fills %level% with LSLevel, the level before its own increment. That is why two level-ups print "2" and then "1". There is a second effect. The innermost call ends in the else branch and, with XpBar on, calls updateXp to fill the bar. The outer frames then run their message blocks, which call setExp(0) and wipe the bar again.

I'll send the message first and recurse afterwards, with %level% filled from LSLevel + 1. The messages then come out in order and name the level reached, and the last frame's updateXp runs after every reset, so the bar survives. The default message wording probably has to say "reached" rather than "left" to match. That needs a look in the config.

In updateXp, LSLevel is read from "player." rather than "players.", so getInt returns 0 and levels.get(LSLevel) is always the first entry, which is 0. That hid a second bug: the bar is xp divided by the width of the current level, with no subtraction of the xp at which the level started. I'll fix the path and subtract levels.get(LSLevel) from xp, so index level gives the start and index level+1 gives the end of the current level. At level 1 those are 0 and 1000, so the 590 xp case still shows 0.59. With the base no longer zero, the old formula would show values above a full bar at higher levels. The list also ends at 3000000, so a player at the top level probably makes levels.get(LSDivision) go past the end. I'll append one more entry, 5000000, so the highest reachable level has an upper bound. It's worth checking that the list in CheckLevelUp lines up with this one.

Tests should pin down three things. Joining with 1100 xp gives level 2 and "reached level 2". A large kill reward yields "reached level 3" before "reached level 4" and ends at level 4. The bar stays at 0.59 for level 1 with 590 xp. Setting level 24 with 2999999 xp and picking up should give level 25 with a bar of 0.0 and no exception.